The turn-on voltage clamping in the manufacturing parameters screen writes MainActivity.tonvoltage through explicit byte casts that add noise and imply a conversion that does not matter. Related screens have similar redundant casts and conversions. Tidy these so the code reads plainly while clamped values and messages stay exactly the same.

When the entered turn-on voltage is below 20, the handler resets the input to 20, stores 20 in MainActivity.tonvoltage, shows "Enter in range 20 to 55" and disables broadcastButton. Above the range it does the same with 55. Both stores wrap the literal in (byte). The values 20 and 55 are compile-time constants that fit in a byte, so Java accepts the bare literal whether tonvoltage is a byte (implicit constant narrowing) or a wider integer type. The cast changes nothing, and dropping it keeps the stored value identical. The same cleanup applies elsewhere: casting numonmotor and tsnumonmotor directly instead of round-tripping them through String.valueOf and Integer.parseInt, and dropping casts at the randArray and setProgress call sites.

I only remove syntax here. The clamp bounds, toast text, button state and turnOnVoltageText assignments stay as they are. A test should enter values below 20 and above 55 and check that tonvoltage becomes 20 and 55 respectively, the input text is updated and the broadcast button is disabled.